When the menu master screen's view is rebuilt, for example after rotation or restoring from saved state, the child fragment manager ends up holding stale menu and user-info fragments next to the newly created ones. These overlap in the shared container. Only the fresh pair should be present and shown.

In MenuMasterFragment the code grabs getChildFragmentManager(), begins a transaction and adds a new userInfoFragment and a new menu fragment to R.id.content_frame. The menu is then shown and user info hidden through showMenu. The child manager, though, keeps the fragments it restored or held from an earlier view. Those old instances stay attached in the same container alongside the new ones, and they are probably not wired to the current listeners. The result is duplicated, overlapping children that showMenu never hides.

Rather than reusing restored children by tag, I'll remove every fragment that getFragments() returns inside the same transaction, before the adds. That keeps the rest of the setup as it is, and the new pair stays the only one. The same pattern goes into SignInActivity's setup. A test should recreate the fragment and check that the child manager then holds exactly two fragments, with only the menu visible.